In HomeFragment, the success callbacks of the four data requests take their response under the name `array`. The value is a single ResponseEntity, not an array or list. Anyone reading the handlers could wrongly think the response is already a collection of items, when the code really reads a JSON string out of one response object and parses it. Please rename that parameter in each of these callbacks to something that says what it holds. Behaviour must stay exactly the same: same logging, same parsing, same handler message. Only readability should improve.

Each of the four request methods in HomeFragment builds a BaseGetDataController with an anonymous OnDataGetListener. In each one, onGetDataSucceed receives a ResponseEntity named `array`. It sends message 1 to fc_mHandler, calls getContentAsString on that parameter to get `jsonStr`, logs it under the tag "jsonStr", and passes it to JsonUtil.parseJsonFinal to get a HashMap. The name `array` doesn't fit anything here. No array is involved until after parsing, and even then the result is a map. So the name is simply misleading.

The fix is a rename of the parameter, plus its single use when `jsonStr` is read, in all four callbacks. I'm choosing `entity` because it matches the type, ResponseEntity, which is the plainest choice. The interface declares the parameter under its own name, but Java doesn't require an override's parameter names to match the interface. So the fragment can use whatever reads best locally, and nothing else has to change to compile. I'm not restructuring the four near-identical blocks into a shared helper. That would be a worthwhile cleanup, but it is a different change with real behavioural risk. This one should stay a pure rename that reviewers can check at a glance.

The `@SuppressWarnings("static-access")` on `jsonStr` suggests getContentAsString may be a static method reached through an instance. If so, the rename has no effect on which object it reads from. I'm leaving that annotation and call as they are. The onGetDataFailed overrides in this fragment, and similar listeners in other fragments, probably use the same misleading name. They still need a look, but they fall outside this specific complaint.

Since nothing about runtime behaviour changes, there is no new logic to test. The key checks are that the project still compiles and that no stray reference to `array` is left in these callbacks. A test of any of these requests should still show fc_mHandler getting message 1 and the parsed map coming out the same as before for the same response body.